On the charging screen, the run-record label starts RunRecordActivity through an inline lambda. Other screens are moving their simple "open this page" clicks to shared, named click routers. That makes the wiring consistent, lets a click be found and reused, and avoids one-off anonymous listeners. The charging screen should follow the same pattern, and tapping the label must still open the run record.

Right now ChargingActivity wires binding.label3 with a lambda that calls ActivityUtils.startActivity(RunRecordActivity::class.java). The other fragments and activities in this effort give a named, @JvmStatic function in their companion object to each navigation body like this one. The listener then comes from a shared router in com.calverex.view.device.fragment, such as ViewClickRouter. I'll do the same here. I add openRunRecord(view: View) to ChargingActivity's companion, next to onTimeSelected, and point label3 at ViewClickRouter.chargingClick. I also import ViewClickRouter. The static form takes only the View because launching the activity needs no activity state, so the router can call it without holding a reference to ChargingActivity. That is why I make it static rather than a member function.

ViewClickRouter needs a chargingClick entry that delegates to ChargingActivity.openRunRecord. I should check that entry exists and that the import resolves to the com.calverex.view.device.fragment router, since a different ViewClickRouter lives in ui.listeners. A test should pin down that clicking label3 still launches RunRecordActivity.